The screen tests read a TextView's text inline in several places by casting the result of findViewById and calling getText().toString(). This happens in the team setup test for list rows and in the login test for a button label. Elsewhere the tests already use a shorter text(...) helper. The goal is for these assertions to read the same way everywhere, without casts and without the extra TextView imports.

Most of TeamSetupTest's text checks already go through text(activity, id), for example the check on numero_total_jugadores. The row-name checks do not. They take row(lista, n), look up R.id.iccf_nombre, cast it to TextView, and turn the text into a String. LoginTest does the same thing for R.id.log_bot_new_game. Those casts are the only reason both files import android.widget.TextView. I want these call sites to use text(...) so the assertions look the same throughout.

The open question is whether text accepts a View as its first argument. row returns a row view, not an activity. LoginTest passes an Inicio, and TeamSetupTest passes lista. If ScreenTest only has an Activity overload, I need to add a View one, or widen the existing one to a common root, and have it do the same cast and toString. I still need to check that in ScreenTest. Once no casts remain, I can drop the TextView imports, but first I should confirm nothing else in either file uses TextView. The expected strings do not change: "Adam Novak" in row 0, "Elias Berg" in row 4, and "Start a new game". The tests should keep pinning those values. They should also fail clearly, rather than silently pass, if the view under the id is not a TextView.